The asset upload service factory in the video upload network DI package declares that it implements Factory<VideoAssetUploadService>, but it only has the static provision helper. It cannot be instantiated or used as a provider by the component, so the Retrofit-backed upload service cannot be wired in through the graph. It should behave like every other Dagger module factory, and the sibling factories need the same fix.

Right now VideoUploadNetworkModule_ProvideBriefsAssetUploadServiceFactory has one member, the static provideBriefsAssetUploadService(instance, retrofit). That method calls the module's provider and passes the result through Preconditions.checkNotNullFromProvides. The class claims to implement Factory, but it has no get(), no state and no way to build an instance. A component that wants a Provider of the upload service has nothing to hold on to. The fix is to follow the usual Dagger factory pattern. It keeps the module and a Provider<Retrofit> as final fields, sets them through a constructor, and offers a static create(...). get() resolves Retrofit from its provider and delegates to the existing static method. That way the null check stays in one place and Retrofit is looked up lazily on each call. I'd rather do that than inline the module call in get(), which would duplicate the null handling. This needs a javax.inject.Provider import.

The same gap probably affects the other generated factories, such as the creator briefs, stream info, category, stages and stories theatre ones. They need the same shape, each with its own dependency provider. For tests, check that create(...).get() asks the Retrofit provider on each call and returns the module's service. A module that returns null should still fail at get().